When a user messages someone about a specific wanted request, the message doesn't carry the request it belongs to. The screen is opened with the receiver's ID and the request's ID. The request ID overwrites the receiver ID, so the message can go to the wrong user. The request link is never sent either. Messages should reach the intended receiver and be tied to the right request, so conversations stay attached to their purchase request.

Both launch helpers for SendMessageActivity, the one using startActivityForResult with request code 1000 and the plain one, put procureMentID under the key "receiveUserID". That key was already used for the receiver, so the second put silently replaces the receiver ID with the request ID. On the reading side, the send method reads procureMentID back from "receiveUserID" too, so both locals hold the request ID. The request map then repeats the same slip: map.put("receiveUserID", procureMentID) overwrites the receiver entry. The server never gets a procureMentID field at all. The root cause is a single copy-paste key used in four places. Fixing only one of them would leave the value lost, so the extras key, the getIntExtra key and the map key all need to become "procureMentID" together.

I'm keeping the casing "procureMentID" for both the extra and the request parameter. I still need to confirm that this is the field name the message API expects, since elsewhere the quote list uses "procurementID". When a caller has no request, the int extra defaults to 0, which is what gets sent. A test should start the activity with distinct receiver and request IDs and check that the outgoing map holds each under its own key, with the receiver not overwritten.